The generated ButterKnife view bindings, including the one for NoteAdapter.ViewHolder, look up their required views through a `ViewFinder` helper in a package named `unnamed`, with a mix of method names (`requiredView`, `findRequiredView`, `findRequiredViewAsType`). They should go through ButterKnife's own required-view lookup instead, so the bindings depend only on the library. Each view stays required and typed as before.

Today the NoteAdapter.ViewHolder binding fills title, content, lastEdit, cardview and moreMenu by calling `ViewFinder.requiredView` with the view, the id, a "field '…'" description and the expected class. `ViewFinder` is imported from `unnamed`. Other binding classes do the same lookup with differently named methods on that helper. So the binding code depends on something outside ButterKnife, and the lookups are not uniform. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description, class. I'll switch the import to `butterknife.internal.Utils` and call that method for all five fields. I'll keep the ids (`R.id.moremenu` feeds the `moreMenu` field), the description strings and the target classes unchanged so error messages stay the same.

A separate shim would only keep a second copy of logic the library already has. The same swap has to happen in every `_ViewBinding` that imports `unnamed.ViewFinder`: the NoteAdapter header holder, the NewsAdapter holder, ReviewDonasiFragment, the ImageItemProductAdapter, MenuAdapter and seat-class holders, and probably more. After that I should check that nothing still references `ViewFinder`. A test should bind an inflated item_note view and confirm that all five fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails at bind time with a message naming the field.